The app startup performance report records how long each startup phase takes, but it does not say whether the launch was cold or warm. Without that, cold and warm timings get mixed together and are hard to compare. The report should carry the launch type alongside the cost fields.

The report builder in MapDevOpsReport has a ParamsKey constant and a fluent setter for each startup field. Examples are petalMapsApplicationAttachCost, appReadyCost and mapReadyCost. Each setter puts its value into the description through putDescriptionField and returns the builder. Nothing in the report says what kind of launch the costs come from. AppStartTimeRecord is gaining getLaunchType(), which returns "cold" when the application's onCreate start was recorded and "warm" otherwise. So the builder needs a matching key and setter, and that value can travel with the rest of the timings.

I follow the existing pattern: a "launchType" key and a setLaunchType(String) that writes to the description and returns this so calls still chain. I keep it as a plain String rather than an enum because every other field here is a String. The code that builds the startup report still needs a look, so I can wire in the call there. A test should check that the description carries launchType with the value passed in.